The dojutsu key handlers send activation packets to the server with bare integer IDs: 99 to 108 for the Sharingan, Ketsuryugan and Byakugan toggle and form changes and lock-on, and 1 to 4 for the four ability keys. Nothing at the call sites says what each number means, so it is easy to send the wrong ID or let the client drift from the server handler. The sends should use the project's shared, named packet type identifiers. The values on the wire must not change, so existing server handling keeps working exactly as before.

The client tick handler in ShinobiAddonKeys has several methods that watch keybindings and send a JutsuActivationPacket to the server. handleDynamicSharinganKeys sends 99, 100, 101 and 102 for toggle, form up, form down and lock-on. handleDynamicKetsuryuganKeys sends 103, 104 and 105, and handleDynamicByakuganKeys sends 106, 107 and 108. These are all edge-triggered: they fire once, with true, when the key goes from released to pressed. handleDojutsuAbilities works differently. It sends 1 through 4 whenever the pressed state of ABILITY_1 to ABILITY_4 changes, so the server sees both the press and the release.

The problem is that these numbers only mean something because the server-side dispatch interprets them the same way. Read alone, "new JutsuActivationPacket(104, true)" tells you nothing. Adding a new dojutsu, or renumbering, means hunting literals across the client and server. A shared set of named identifiers used on both sides fixes that.

I plan to reference named constants from DojutsuPacketTypes in the network package. Examples are SHARINGAN_TOGGLE, KETSURYUGAN_FORM_UP, BYAKUGAN_FORM_DOWN and SHARINGAN_LOCK_ON, plus ABILITY_SLOT_R, ABILITY_SLOT_G, ABILITY_SLOT_V and ABILITY_SLOT_C for the four ability keys. I still need to confirm that class exists with exactly these names. An enum is the obvious alternative, but JutsuActivationPacket takes an int, and changing its constructor and serialization is a wider change than this needs. Plain int constants keep the packet format untouched. Local constants inside ShinobiAddonKeys would be the other easy option, but they would not be shared with the server handler, and sharing is the whole point.

The important edge case is value equality. Each constant must equal the literal it replaces: SHARINGAN_TOGGLE is 99 through BYAKUGAN_FORM_DOWN at 108, and ABILITY_SLOT_R, G, V and C are 1, 2, 3 and 4 in that order. I need to check each constant, because a silent off-by-one would misroute a keypress with no compile error. The slot names suggest the four abilities are bound to R, G, V and C by default. What matters here is that ABILITY_1 maps to R and ABILITY_4 maps to C, matching the old 1 to 4 order. Everything else stays as it is. The Ketsuryugan and Byakugan handlers still read the SHARINGAN_TOGGLE, SHARINGAN_FORM_UP and SHARINGAN_FORM_DOWN keybindings, the rising-edge logic stays the same, and ability keys keep sending release events.

Beyond the new import in this file, the server-side code that handles JutsuActivationPacket probably still switches on the raw numbers. It should move to the same constants, ideally in the same pass, though it works unchanged either way as long as the values match. I should also search for any other client code that builds these packets with literal IDs.

A test should pin down the numeric values of every constant, 99 to 108 and 1 to 4, so a later edit cannot renumber them unnoticed. It should also check that each ID is distinct. A round trip through JutsuActivationPacket's serialization with each constant would confirm the wire format is unchanged. If the server dispatch can be exercised, a test mapping each constant to its intended action closes the loop.